The binding implementation classes, FragmentShowCustomersListBtSheetBindingImpl among them, take their binding component as a type imported from com.microsoft.clarity.C2.e, a third-party analytics package with an unclear name. They should take the standard androidx.databinding.DataBindingComponent instead. That makes the constructors readable and stops tying data binding to an unrelated library.

Today both constructors of FragmentShowCustomersListBtSheetBindingImpl declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public one passes it, with a 15-slot array from ViewDataBinding.y, to the private one. The private one hands it straight to the superclass. The class never uses the component beyond passing it on, so only the declared type and the import need to change. I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The slot count, the casts of objectsArray entries and the comments stay as they are.

The same swap applies across the other binding impls, such as FragmentSmsTemplateBindingImpl, FragmentStoreBannerBindingImpl and ActivityHomeBindingImpl. Changing only this file would leave the constructors disagreeing about the type. The superclass FragmentShowCustomersListBtSheetBinding probably needs its constructor to take DataBindingComponent too, and the callers that build these impls, probably a mapper, must pass that type. I still need to check both. Aliasing `e` is not an option, because Java has no type aliases, and it would keep the unclear name anyway. The project should compile afterwards. A test should inflate this bottom sheet through the binding and check that the views at slots such as 8 and 9 resolve as before.